On the heartbeat that starts the background image and click-count upload, the wake lock is released as soon as the upload thread is started. The device can then sleep in the middle of the network work. The lock should stay held until the uploads finish, and on every other heartbeat it should still be released right away.

Right now the receiver increments `index` and logs the heartbeat. When `index%45 == 0` and `MURP_Main_Service.mcid` is non-negative, it starts `tNoti` on `this` so the uploads run off the receiver thread. Then it always calls `releaseWakeLock()` at the end. So the lock is dropped while the uploads have only just begun. The old comment also says `run()` releases the lock again, so on those beats the lock is released twice. It says as well that `run()` bumps `index` a second time. I still need to look at `run()` for that, because the new comment no longer claims it.

My fix is to hand over ownership of the lock. The receiver releases it only when no thread was started (`tNoti == null`), and otherwise `run()` releases it when the uploads are done. The other choice, doing the uploads synchronously, would put network calls on the receiver thread, and the existing comment already rules that out.

There are two edge cases to check. First, `tNoti` must really be null on beats that start no thread. If it is a field that keeps the thread from an earlier beat, the lock would never be released on those beats. Second, `run()` must release the lock on every path, including exceptions, so a failed upload cannot leave the lock held.

A test should pin down that:
- a non-upload beat releases the lock exactly once, and
- an upload beat releases it only after `run()` returns, and exactly once.